On the cup's stage status screen, the stage name does not fit inside its red band. The menu font is too tall for that band. Each stage's name should sit fully within its own band, so the status screen reads cleanly for every stage.

MakeResources builds the fonts in main. Today the menu font is generated with font(13, true, 0x102050, false): height 13, bold, the title's dark blue. The stage status shows each stage's name in that font over a red band. The band is the small font's height, and small is size 9. A 13-pixel menu font therefore overflows the band. The fix is to generate menu at 9, keeping it bold and dark blue, and to extend the comment to say that the menu font fits the stage status band. I could resize the band to match the text instead, but the band follows the small font, so shrinking the font is the narrower change. Other screens that use the menu font will render smaller too, and they probably need a look to confirm they still read well.

The test should walk stages 3 down to 0 on the stage status screen. Below RaceView's topY, every pixel in 0x102050 should lie on a row whose x=0 pixel is the band red 0xd34d22. The test should also check that some such pixel exists, so the assertion cannot pass on an empty screen. The existing cup test then needs to reach the stage status first, before going on to the crews and ranking.